On the Must Visit screen, the AR view has no places to show when the device is offline or when a fetch from the server fails, even though the places are cached locally. It should show the cached places in that case. Separately, if the local cache cannot be read, the screen should show its "no records" text rather than fail.

In the non-network branch, MustVisitInfo reads the MustVisit table, builds the list adapter and displays it. It never fills mustvisitdatadetail, though, and that is the list the AR screen probably receives. So after a fresh fetch the AR list has places, but offline or after a failed fetch it is null or empty. When mustvisitdatadetail is still null, I will build it from a second query on MustVisit that takes place_name, latitude and longitude. A network-filled list stays untouched. Reusing the existing cursor would mean it has already been consumed by the adapter loop, and a separate query keeps that loop simple. I will close the new cursor when done.

At the end, the method calls cursor.close() unconditionally. When the query itself fails, for example because the table was dropped, cursor is null. I will guard the close so the method falls through to the norecords text. The test should fetch once, then point to a missing URL and check that the AR list still has the same three places with their distances. A second test should drop the table and check that the no-records text is visible while offline.